The classic settings presenter holds its pending profile-setting requests in an RxJava 2 style container, while the rest of the app's presenters, fragments and repositories are moving to RxJava 1 subscriptions. It should use the same subscription container so the request work it starts can be tracked and cancelled consistently.

Right now `ClassicSettingsPresenter` keeps a `CompositeDisposable` in `subscriptions`, and `updateProfileSettings` probably adds the work for each `ProfileSettingRequest` to it. The other presenters, fragments, `DashboardViewModel` and `PushNotificationsUtils` are all switching to `rx.subscriptions.CompositeSubscription`. `ChildSetupStateImpl` passes its container into `IdMonitoringRepository`, which suggests the repositories expect the RxJava 1 type. If this presenter stays on the other type, what it adds is probably `rx.Subscription`, which won't fit a disposable container, and it would be the one odd class out. I'll import `CompositeSubscription` and change just the field type, not add an adapter layer between the two Rx versions.

Whatever later adds to or clears `subscriptions` needs a look, to confirm it calls methods `CompositeSubscription` also has, such as `add`, `clear` or `unsubscribe`. One edge case: once a `CompositeSubscription` is unsubscribed, it immediately unsubscribes anything added afterwards. So teardown should use `clear()` if the presenter can be reused. A test should pin down that a pending settings request is cancelled once the presenter's subscriptions are cleared.